The push subscription key model (PushKeys) and its sibling serializable models don't build against the kotlinx.serialization and Kotlin runtime we actually ship. Their serializers call a set of helper types in the `unnamed` package: missing-field and unknown-index helpers, structure encoder/decoder types, equality helpers and a synthesized-declaration marker. These don't match the library API. I want these models to use the real kotlinx.serialization and Kotlin standard library types directly. Their JSON behaviour must not change: the same required fields, the same field order, the same equality, and the same error when a required key is missing.

Right now PushKeys' nested `$serializer` is written against helper types in the `unnamed` package. The decoder is a `StructureDecoder` with `nextElementIndex`, `readStringElement` and `finish`, and the encoder is a `StructureEncoder` with `writeStringElement`. Missing fields go through `SerializationExceptions.throwMissingFields`, unknown indices through `Errors2.throwUnknownIndex`, and `EmptySerializers.EMPTY` and `BaseSerializers.INSTANCE` fill the serializer arrays. The class implements `GeneratedSerializer`, which is also imported from there. None of these line up with the kotlinx.serialization interfaces that `KSerializer`, `Decoder` and `Encoder` already come from. The file therefore mixes two APIs and can't work against the real runtime.

The fix is to map each helper onto its library counterpart. That means `CompositeDecoder` with `decodeElementIndex`, `decodeStringElement` and `endStructure`, and `CompositeEncoder` with `encodeStringElement` and `endStructure`. `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field helper, `StringSerializer.INSTANCE` fills the child serializer array, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` serves `typeParametersSerializers`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `Serializable` move to their kotlinx.serialization packages, and `Objects2.areEqual` becomes `Intrinsics.areEqual`. I could keep the helper layer and make it delegate to the library. That would leave a parallel API to maintain for no gain, so I'm going direct. The synthesized-declaration marker on `$serializer` becomes `kotlin.Deprecated` with `DeprecationLevel.HIDDEN`, which keeps the class out of reach of Kotlin callers.

One behavioural detail needs care: the unknown-index branch. Today it calls `Errors2.throwUnknownIndex(index)` and follows with an unreachable `return null`. I'll throw `new UnknownFieldException(index)` directly, so the compiler sees the branch end and the dead return goes away. The missing-field path keeps its `throw null` after `throwMissingFieldException`, because the compiler doesn't know that call never returns. `Strings` stays in the `unnamed` package, but its `concat` call becomes `join`. I still need to confirm that `join` exists there and produces the same "PushKeys(p256dh=..., auth=...)" text. `HashCombiner` and `HashUtil` also remain in sibling files and need the same check.

The decoding semantics must not change. Bit 0 marks p256dh and bit 1 marks auth, and the constructor requires `(seen & 3) == 3`. A repeated key is read again and the later value is kept. Index -1 ends the loop, and any index other than 0 or 1 is rejected. Encoding still writes element 0 and then element 1 as plain strings. Both child serializers stay non-nullable `StringSerializer`, not nullable ones.

This is not a one-file job. PushSubscription, Quota and JmapAccount carry helper imports from the same `unnamed` package, and they also use lazy serializers. There `unnamed.Lazy`, `LazyFactory` and `LazyMode` become `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`, and the lazy initializer becomes `models.SerializerFactory` with a different int selector. Slot 6 in those arrays has to keep resolving to the serializer for the types field, so I'll check each selector against what `SerializerFactory` builds. JmapAccount also moves to `MapsKt` and a `models.JmapSerializerProvider`, and its empty-map default will need checking too.

Tests should pin down a few things for PushKeys. Decoding `{"p256dh":..,"auth":..}` round-trips to equal objects. Input missing auth throws MissingFieldException naming auth, and input missing p256dh names p256dh. A duplicated key keeps the last value. `toString` keeps its exact format. `equals` compares both fields, and encoding emits p256dh before auth. The sibling models need similar round-trip and missing-required-field tests, plus a check that the lazily built types serializer still decodes.